The screen for adding a recurring bill is hard to read because many local names say nothing or say the wrong thing. The reminder spinner's list and adapter are named as if they held months. The variable that carries the chosen reminder code is called no_reminder. One menu-item name is reused for three different items. Intents, lists and listener parameters have names like in, rep, st, typ and arg0. Related activities and the widget have the same problem. Rename these so each name states what it holds, without changing any behaviour.

Right now the recurring-event activity works, but its local names mislead anyone reading it. In onCreate the reminder choices go into a list called mon, with an adapter called dataAdapterForMonth, though they have nothing to do with months. The repeat, status and type spinners are filled from rep, st and typ. The save path creates a DateSerializer called ds1 that is only used for Event.CREATED_DATE. Worst, it keeps the selected reminder code in an int called no_reminder, which takes values from 1 to 8. That code is written into the recursive row's REMIND_BEFORE, stored as a string on each generated event, and passed to Utils.calculateReminderDate. Anyone reading calculateReminderDate(no_reminder, eventDate) would think it handles the "no reminder" case only.

In onPrepareOptionsMenu, del_item names the delete item, then the bills item inside the else branch, then the share item at method level. Java accepts this because the block-scoped declarations end before the later one, but the name is wrong two times out of three. The bills Intent is called in, both in onOptionsItemSelected and in onItemClick. The widget ComponentName is wid, and the listener parameters are arg0 and av.

The fix is purely local renaming: reminderList and remindAdapter, repeatList, statusList, eventTypes, createdDate, remind_code, bills_item and share_item, billsIntent, widgetComponent, and descriptive parameter names. I considered pulling the reminder-code mapping into a helper or a lookup table. The comment already calls it the inverse of the table in onCreate, so that option is there. But that would change structure and would need its own review. Here I want a change that cannot alter behaviour, so only names move. The comment that mentions no_reminder must be updated to say remind_code, or it will point at a variable that no longer exists. The same cleanup applies in the sibling classes. AddCategory's Id field, numbered MenuItem names and cur2 get clearer names. Main's launchPreferences, which actually holds the lock item, and iW get clearer names too. In WidgetProvider, today and front10 become thisMonth and nextMonth, because those cursors really cover the current and the following calendar month.

The edge cases are about scope and collisions. Each new name must not clash with an existing field or local in the same method. For example, billsIntent must not collide with any intent variable in onOptionsItemSelected. bills_item and share_item must stay distinct from the del_item that is still declared in the if branch. Renaming onItemClick's av to parent is only safe if the body never uses av. Renaming the parameters of onInitializationComplete and onAdFailedToLoad does not affect overriding, because Java matches overrides by signature, not by parameter names. In AddCategory, every use of Id has to follow the rename: the assignment from the cursor, the URI built in onOptionsItemSelected, the ViewBills extra, and the duplicate-name WHERE clause. A missed use there would fail to compile rather than break silently.

Nothing outside these files refers to these locals. Still, the AddCategory field keeps package-level visibility, so it is probably worth a quick search to make sure no other class reads Id directly. Layout and resource ids stay as they are.

For tests, the point is that behaviour does not change. Saving a recurring bill with each reminder option should store the same REMIND_BEFORE value on the recursive row and on every generated event as before. The reminder date should also come out the same. The options menu should still hide delete and share for a new entry and show bills for an existing one. The bills action should still start ViewBills with the recursive id extra. The widget counts and total should match what they were for the same data.